In MyWriterWorksActivity, a method called initImmersionBar does nothing with the immersion bar. It opens the AvatarPicker dialog. The same misleading name is reused for unrelated work in several other activities. Each method should be named for what it actually does, so readers aren't misled when they trace click handlers.

In MyWriterWorksActivity, initImmersionBar builds an AvatarPicker with the activity and calls showDialog. Two places call it: onRightClick from the title bar and onViewClick for R.id.my_writer_works_pop. The name suggests status-bar setup, and because BaseActivity-style code often has a real immersion-bar hook, someone could reasonably assume it overrides or shadows one. I'm renaming it to showAvatarPicker and updating both callers. The method stays public for now. Whether anything outside the class calls it still needs a check across the project before I rely on that.

The same mislabel shows up in the splash, album, Bluetooth-connect and permission activities, where initImmersionBar does navigation, permission requests or opens location settings. I'm renaming each to match its job. These are pure renames, so behaviour shouldn't change. A quick manual check is enough: tapping both the right button and the pop view should still open the picker.